BaseListActivity no longer compiles against the current pull-to-refresh library. Its pull listener is written as a type nested inside PullToRefreshLayout, and the library now exposes that listener as a standalone type in its package. The list screen's refresh and load-more must keep working after the library change.

Right now BaseListActivity wires its RecyclerView and adapter, then calls refreshLayout.setOnPullListener with an anonymous PullToRefreshLayout.OnPullListener. Its onRefresh resets page to 0. The library now exposes the listener as a top-level com.syvazo.pulltorefresh.OnPullListener, so the nested reference probably fails to resolve. BaseRefreshListActivity and BaseRefreshFragment are being moved to the top-level type in the same pass, so this class should follow the same pattern.

The fix is small. I import OnPullListener alongside PullToRefreshLayout and instantiate it directly. The callback signatures still take a PullToRefreshLayout, so onRefresh(PullToRefreshLayout view) and the page reset stay exactly as they are. I'm not adding any aliasing or wrapper here, because the sibling base classes use the plain import. A build is the main check. Beyond that, pulling down on a screen built on BaseListActivity should still reset page to 0, and loading more should still fire.